Dropping the project model from the tree onto a diagram rightly adds nothing, but the drop should still finish cleanly. Afterwards the diagram must behave normally: placing an entity class box with its tool and then dragging that box should move it as usual.

Today the drop of the project model ends with no presentation on the target diagram, and the existing test checks only that. It never checks whether the drop is reported as completed, or whether the view still accepts input afterwards. I suspect the early exit for the model element leaves the drop unfinished, which would leave the drag-and-drop mode, or the view's state, in a condition that breaks later gestures. I need to confirm this in the mode code. The fix belongs in that rejection path. It should complete the drop while still adding nothing, rather than adding a special case in the tools.

The test should pin down both halves. First, `drop.completed` must be true and the presentation count must stay 0. Then I click on empty canvas, press `CreateEntityClass`, and click to place a box. Dragging from the box's center by 80 pixels should move its location by 80 divided by the view's scale, within a tolerance of 1.0. That way a zoomed view does not break the check.